The product selection fragments are named as if they were callbacks about image sizing, for example ImageSizeCallback and ImageSizeTagsCallback. In fact they choose which product fields a query fetches. Readers of the request classes get misled. The names should say what gets selected, with and without tags.

ProductByIdRequest.fetchProduct builds its query by passing new ImageSizeCallback(createImageOptions()) to root.a. The class implements s.ProductDef. Its own doc says it selects everything ResponseMapper.toProductModel reads except tags, and it sizes product and variant images by the given selection. The image size is only a constructor argument. The name describes that parameter and not the job, and "Callback" is wrong too, because nothing gets called back. I'm renaming it ProductFields and its tag-carrying subclass ProductWithTagsFields. That keeps the constructor signature (s.fd imageSize) and the inheritance as they are. Adding a new wrapper and leaving the old names in place would only keep the confusion alive.

The rename touches every call site. Here that is the import and the constructor call. It also reaches ProductListRequest, EncodedProductRequest and ProductSearchRequest. I'll also fix the subclass javadoc that names the parent. The generated query should stay exactly the same, so a test should check that the query fetchProduct builds, and the mapped ProductModel, still match what they were before.